Several members used by the player plane classes have names that misdescribe what they do. A collision test is named as if it measured an angle. A visibility check actually decides whether a base can be destroyed. The queue-a-sprite call reads as if the sprite is added immediately. Timers and pool methods have similar problems. These names mislead anyone reading the plane, boss and shooter code. The members should be renamed to say what they actually do, consistently across every subclass and caller, with no change in gameplay behaviour.

Today the player plane's setup calls `show2()`. It sets starting power to 3 when `PlaneGameView.extraPower` is on. In the hit sound's else branch it goes through `getSoundManager()`. It filters `MovableBase` sprites with `isVisible3()` and tests enemy contact with `angleBetween(this, plane)`. It queues each shot through `currentPage.addSprite` once `shotTimer` reaches `getFireDelay()`. Several of these names hide their purpose. `angleBetween` is a box-overlap test, so it becomes `boxesOverlap`. `isVisible3` decides destroyability, so it becomes `isDestroyable`. `addSprite` queues the sprite for a later add, so it becomes `addPending`. `show2` becomes `markShown`, and the flag becomes `unusedFlag`. The sound accessor now resolves to `getDrawOffsetX()`. That name is unclear for something that returns an object with `playSound`, so it still needs a look.

I am doing this as a coordinated rename rather than adding wrappers with the clearer names. Wrappers would leave two spellings of each concept alive, and readers would have to check which one is authoritative. Since the members are shared, every subclass has to follow in the same change. `RingShooter` and `TwinTurretBoss` switch `hitTimer` to `secondaryTimer` and `addSprite` to `addPending`. They also move from `acquire` to `obtain` on the pools, with `init` becoming `initialize` and `initWave` becoming `initialize2`. `TwinTurretBoss` drops its separate `extra` pool field and uses `super.bulletPool` with `obtainShot`. In the constructor it assigns its own `bulletPool` first and `super.bulletPool` second, so I need to confirm the two fields really are distinct and the turret pool is not overwritten. `SpiralBoss` renames `stats` to `timings` and moves to `getInstance2()` for its death sound.

The edge case I care about is semantic drift. Every renamed call must still hit the same underlying implementation. Otherwise a shot could be added immediately instead of deferred, or the collision test could change. A test should pin down three things. First, a player plane still spawns exactly one shot every `getFireDelay()` updates and queues it. Second, a starting power of 3 applies only when the flag is set. Third, contact with an enemy still calls `die()` on it while the player is invulnerable.